The setter methods in PVideoCanvas and its nested Builder take parameters with terse, meaningless names such as `str` and `i`. In setKey, setRatioW, setRatioH, setOriginW and setOriginH this makes the code harder to read and gives poor hints in IDE signatures. Sibling message classes such as PVideoCanvasEx, PVideoTransitions, PVideoText, PVideoState and PVideoSticker are getting the same cleanup. This class should match them so every setter parameter has a descriptive, consistent name. Behaviour, method names and the public API must stay exactly as they are.

Right now PVideoCanvas has private setters and a nested Builder. The private setKey(String str) calls str.getClass() as a null guard and stores the value in key_. The private setRatioW, setRatioH, setOriginW and setOriginH each take an `int i` and assign it to the matching field. The Builder methods use the same names. Each calls copyOnWrite() and then forwards the argument to a static helper on PVideoCanvas: setCanvasKey, setCanvasRatioW, setCanvasRatioH, setCanvasOriginW or setCanvasOriginH. Nothing is wrong functionally. The problem is only that `str` and `i` say nothing. The nearby setKeyBytes already uses `value`, so the class is inconsistent even with itself.

I'm renaming the parameter to `value` everywhere. That matches setKeyBytes(ByteString value) here and the convention being applied across the other message classes. I considered more specific names, such as `key` or `ratioW`. But the method name already carries that meaning, and a uniform `value` keeps these classes consistent with one another. It also keeps the edit mechanical.

Edge cases are limited to making sure each rename is complete within its method. In setKey, the getClass() null guard must now reference `value`. Otherwise it won't compile, or it would silently refer to something else. The Builder methods must pass `value` through to the static helpers. The static helper signatures and their parameter names are out of scope for this file's edit. The clear methods, copyOnWrite() and the Builder constructor stay untouched. Because Java parameter names aren't part of the method signature, callers elsewhere in the project are unaffected. I'd still do a quick project build to be sure no overload resolution or reflection depends on them, which is unlikely.

Beyond this file, the sibling classes get the same treatment, and I should keep the naming identical there. A test doesn't need to pin down anything new. Existing behaviour should hold: building a PVideoCanvas through the Builder with a key and the four dimensions yields those exact values through the getters, and passing a null key still throws a NullPointerException from the getClass() guard. If such a round-trip test doesn't exist, adding one cheaply confirms the rename changed nothing.